Starting a New game over an existing save and then choosing Continue, for example after a restart, still brings back the older save's hero: his weapon levels and story switches reappear instead of the fresh tutorial start. A new game should replace the old save, so that Continue resumes the game the player actually started.

Today the menu's New game paths call saveGame right after saveOptions, before any hero exists. saveGame falls back to a blank PlayerData and zero ids when gameData.player is null, and it writes board.flags as they are at that moment. Later, when the stage starts, the hero is spawned and loadGame runs in both branches, so a new game's stage 38 reads back whatever save is there. That early menu save and that load are probably why the older hero's state and switches survive. I will drop the early saves from the menu and, in the stage-38 new-game branch, call saveGame once the fresh hero is spawned, so the save is written from real state. saveGame can then drop its null fallbacks.

Because saveGame now always has a hero, it should store his current hit points via refreshStats, and loadGame should put the saved health and maxHealth back on the actor. Tests that build an Actor by hand before saving need real health values. The test should do New game after the earlier save, restart, Continue, and then check weapons[1].level is 0 and switches[3] is false.